In the Douyin music extractor, once the user presses 停止 and then parses a second share link, the new link's own audio should play. Today that second track does not reliably start, so stopping effectively breaks playback until the screen is reopened.

The existing test parses one link, checks that 停止 leaves `activity.player` not playing, and that the copy button puts `activity.musicUrl` on the clipboard. Nothing covers what happens next. The activity code still needs a look, but I suspect the stop path leaves the MediaPlayer in the Stopped state. A later fetch then either keeps the old data source or calls `setDataSource`/`start` in a state where that is not allowed. Resetting the player before loading each new URL is probably cleaner than building a fresh MediaPlayer. It keeps the single `player` field the rest of the screen already uses.

In the test I extend the flow. I type a second link, click `fetchButton`, and wait until `musicUrl` becomes the server's `/files/other/music2.mp3`. Then I assert two things. First, the shadow player's data source equals that second URL, not the first. Second, `player.isPlaying()` is true. Together these rule out the case where the old track replays, as well as the case where nothing starts.